Water-type wire blocks that sit under a stone block that doesn't render as a normal cube now and then drip particles and play a sound. Those drips start at the wrong height. They should start from the block's actual top bound, so the effect lines up with the model.

In PowerWireBlock's random display tick, the code checks that the material is MATERIAL_WATER and that the block above is stone that isn't renderAsNormalBlock. On a 1-in-100 roll it then spawns a particle at a random x/z inside the block and plays the STRINGS[0] sound at the same spot. The y coordinate is y plus this.yOffset, and that field doesn't seem to describe the block's top edge. The block's upper bound lives in maxY, the same field StemBlock now writes in setBlockBoundsBasedOnState. So the drip should use y + this.maxY.

I won't hardcode 1.0, because reading maxY keeps the drip in step with whatever bounds the block sets. Nothing else in this method changes: the random x/z, the zero velocity and the sound pitch and volume stay as they are. Other code may still use yOffset, and that is worth a look. A test should show that the spawned particle's y equals the block y plus its current maxY.